The meal-record screen has several small faults. After a saved menu loads, the total calorie figure does not reflect the loaded items. The loading indicator vanishes while the history fetch or photo upload is still running. Adding a recipe whose nutrient list lacks a calorie entry crashes instead of counting 0. Photo uploads declare the picked file's MIME type even though the body is always JPEG, and a non-2xx upload fails silently. Please fix these so totals, loading state and errors match what the user actually sees.

In the menu fetch success path of ObviVioViewModel, I assign `_menuLiveData` from `_menuData` and fill the thumbnails, but nothing recomputes the total. `_totalCalorieLiveData` therefore keeps whatever value it had before the load. `calculateTotalCalorie()` already exists in the class, so the fix is to post its result right after the menu is set. That way observers get the new menu and the matching total together.

The loading flag has a race. The comment says `fetchHistory` launches its own coroutine and sets and clears the flag itself. Today the outer block calls `fetchHistory` and then sets `_loadingLiveData` to false. Because `fetchHistory` returns right away, that false lands after the inner coroutine has probably already set true, and the spinner disappears while history is still loading. The image upload path has the same pattern: a nested `viewModelScope.launch` sets true, and the outer block sets false after launching it. In both places I move the outer clear to before the launch, so the inner coroutine's true is the last write until it finishes. I considered removing the outer clear altogether. That would leave the flag on if `fetchHistory` or the upload ever returned early without launching anything, so clearing first is the safer ordering. I also update the upload comment so it says the flag is cleared before the upload starts.

In `addRecipe`, the calorie lookup uses `first { it.iconType == NutrientType.CALORIE.key }` inside a safe-call chain. The `?.` only covers a null `nutrient` or `items`. When items exist but none is of the calorie type, `first` throws NoSuchElementException. The inline comment already says 0 when nothing can be read, and the digit-stripping `toIntOrNull` path already falls back that way, so `firstOrNull` is the consistent fix. The comment above it needs rewording to describe the fallback instead of the throw.

For the upload, the bitmap is always compressed with `Bitmap.CompressFormat.JPEG`, yet the request body's media type comes from `mime`. If the user picked a PNG or HEIC, the declared type and the bytes disagree. I'll hardcode "image/jpeg". The `mime` parameter may then be unused here, so I still need to check its callers before deciding whether to drop it. The OkHttp `Response` from `FirebasePerfOkHttpClient.execute` is also never closed, which leaks the connection. Closing it inside the IO block with `also { it.close() }` works because only `isSuccessful` is read afterwards, and that comes from the status code, not the body.

A non-2xx upload currently just clears the loading flag, so the user sees nothing happen. I'll post a generic "error." to `_apiErrorLiveData` in the else branch so the existing error observer shows something.

Tests should check the following:
- After a successful menu fetch, `_totalCalorieLiveData` equals the sum for the loaded items.
- Loading ends false only after the history coroutine completes, and stays true while it runs.
- `addRecipe` with nutrient items that lack the calorie type adds an item with 0 calories and does not crash.
- An upload request carries image/jpeg regardless of `mime`.
- A non-2xx upload emits the error and adds no thumbnail, while a 2xx upload inserts it at index 0.